The navigation helper's entry points have cryptic one- and two-letter names: `NV.o` opens a screen and `NV.or` opens one for a result. Call sites across the app, including the bonus screen's register and withdrawal buttons, are hard to read and search. We want every navigation call to use clear, descriptive names, `NV.open` and `NV.openForResult`. Behaviour, target screens and extras must stay exactly the same.

In the bonus activity, the click listeners call `NV.o`. When the user has no username, the register button goes to `RegisterActivity40`; otherwise it tries to claim the bonus. Withdrawal goes to `HdcUsdtWithdrawalActivity`. The second withdrawal button picks the Alipay or PayPal activity depending on `isLanguageCN()`. All of this logic stays as it is. I only switch each call to `NV.open` with the same context and target class. The terse names are the whole problem. Nothing is broken at runtime, but `o` says nothing at a call site and can't be grepped usefully.

A full rename across every caller is better than keeping `o` as an alias beside `open`. Two names for one call would let the old style linger. This means every caller has to move in step, including the ones passing key/value extras such as "forum_id" and "user_code", and the `or` caller that becomes `openForResult` with the request code unchanged. I still need to check that no caller of `o` or `or` is left, including reflective or generated code. There is no logic to test beyond compilation. A quick check that the Alipay and PayPal branches still open their screens is enough.